Each station clock live wallpaper (this one, plus the Ones, Two and Three variants) has the same faults. If the surface is destroyed and then created again, the clock can show one frame and then stop updating. If drawing fails partway, the error path hands a null canvas back to the surface instead of releasing the canvas it locked. The services also no longer build: they import AppSettings from old package paths that differ between files, and they call a Kotlin null-check helper that isn't available. The goal is for every variant to build and keep ticking across surface recreation.

Right now onSurfaceDestroyed stops the tick. Its comment says it ends the self-rescheduling, and it then removes any pending run, so it probably sets `ticking` to false. onSurfaceCreated resets `lastMinute`, clears `tickRunnable`, re-posts it and draws once, but it never sets `ticking` back to true. If the runnable only re-posts itself while `ticking` is true, a recreated surface gets that one immediate draw and then freezes. Setting `ticking = true` in onSurfaceCreated, before the re-post, ties the flag to the surface lifecycle. The destroy path stops the tick and the create path restarts it. I should still check whether onVisibilityChanged or onCreate also touch the flag, so the states don't fight.

The draw path declares `canvas` inside the try. That is why the catch can't see it and calls `surfaceHolder.unlockCanvasAndPost(null)`. That call is wrong in both cases. When lockCanvas succeeded, it does not release the locked canvas. When lockCanvas returned null, it asks the surface to post a canvas that was never locked. I'll move the declaration above the try, initialise it to null, and have the catch unlock it only when it is non-null. Another option is a finally block that always unlocks, but the successful path probably already unlocks inside the try. I haven't confirmed that, so I'll check before deciding. A finally block could then unlock the same canvas twice, so the guarded catch is the smaller, safer fix. A null canvas keeps its current meaning: nothing is drawn and `lastMinute` stays the same, so the next tick tries again.

The remaining changes are about making the code build. AppSettings now lives in `app.settings`. The services import it from different old paths: `app.clock.core.resources` here, and `app.core.clock.settings` in the Two service. All of them should point at the one real package. `Intrinsics.throwParameterIsNullException` is probably not available in the Kotlin runtime we link against. `Intrinsics.checkNotNullParameter(value, name)` is. Because each call sits inside an `if (x == null)` guard, it still throws with the same parameter name, so behaviour on a null argument doesn't change. The Two service also uses unreadable names for the gesture detector, the event annotation and the null check. It needs the same treatment with `GestureDetectorCompat`, EventBus `Subscribe` and Intrinsics.

The same three fixes need to go into the Ones, Two and Three services, because each one copies the tick, surface and draw structure. I'll go through the parts of their draw methods I haven't looked at yet, to check the catch block there too. I'll also search for any other code still importing AppSettings from the old packages.

Tests should cover these cases. Create, destroy and create the engine, advance the handler, and check that the tick keeps re-posting and drawing. Make the drawer throw after lockCanvas succeeds, and check that unlockCanvasAndPost gets that canvas exactly once. Make lockCanvas return null and then throw, and check that unlock is never called. Finally, check that a settings change still resets `lastMinute` so the face is repainted.